The order list fragment, like several other screens, points its view bindings and refresh-layout setup at `R.id_2` instead of the standard generated `R.id` class. Its ids should resolve through `R.id` so the screen binds its views and refresh layout consistently with the rest of the app.

AllOrderFragment binds `recyclerView` with `@BindView(R.id_2.recyclerView)` and passes `R.id_2.smartRefreshLayout` to `initRefreshLayout`. The name `id_2` is not the normal generated id class, and it is unclear why it is used. Every id lookup should go through `R.id`. The sibling classes SelfAllOrderFragment, SmartHardwareActivity, DateSelectActivity, LandlordOrderActivity and LandlordTenantOrderFragment have the same pattern in their ButterKnife annotations, `getId()` comparisons, `check` calls and switch cases. All of them need the same edit, so I am fixing them together and not leaving a mixed state.

I am only changing the qualifier. The layouts and field names stay as they are, so the ids themselves probably keep their names under `R.id`. I still need to check that the layouts define `recyclerView` and `smartRefreshLayout`, and that no other file references `R.id_2`. The `switch` cases on ids in LandlordOrderActivity must stay compile-time constants under `R.id`, which needs checking for the module type. A test should confirm that the fragment inflates, that `recyclerView` is non-null, and that the refresh layout responds to pull-to-refresh.